A person's page now shows their films and series as a horizontal works row. That row takes whatever card size the caller passes. When the caller leaves the size at its default, the row ends up with the wrong card shape. A person's works should appear as poster cards, both the item cards and the closing "View all" card, so the row looks like the other poster rows.

The row composable in MediaRows takes a cardSize parameter and a defaults bitmask. Right now it passes cardSize straight to every item card and to PosterCardRenderer.viewAllCard. The person page's works row, which WorkBadgeLambda variant 1 now draws instead of the old paged list, does not supply a card size. It leaves that parameter defaulted, so bit 128 of defaults is set and cardSize holds only the placeholder value. The row renders whatever that placeholder happens to be, when these are posters.

My fix is to compute one local size near the top: CardSize.Poster when (defaults & 128) != 0, otherwise cardSize. Both card() and viewAllCard then use that local. Keying the choice on the defaults bit is better than special-casing a sectionId, because callers that do pass an explicit size, such as continueWatching, keep their size unchanged. It is also better than leaving the resolution to each call site. I still need to check that bit 128 really corresponds to the cardSize parameter in this signature's defaults layout; if it maps to a different parameter, the check is wrong.

A test should compose the row with the card-size default bit set and check that both the item cards and the "View all" card use Poster. A second case should pass an explicit size and check that it is used unchanged.